After one connection handler is closed, the shared transport client stays closed but cached, so every later initDB hands out a dead client. In embedded mode, each initDB call starts another node on the same data path, and that node cannot acquire the path lock. Repeated initialisation, for example across tests or after closing a handler, should reuse a working connection or cleanly rebuild one.

Today close() removes the handler from CLIENTS and closes the client. That client is shared with every other handler, and in transport mode it is the static TRANSPORTCLIENT itself. The static field still points at the closed object afterwards. Whatever initTransportDB does next probably reuses that reference instead of building a fresh one, so I still need to check how it decides. Embedded mode has the opposite problem. initDB unconditionally calls elasticSearchNode and overwrites LOCALNODE. The old node keeps holding the lock on the location, so the second start fails.

The fix for the transport case is in close(). When the client being closed is TRANSPORTCLIENT, I null the static, so the next initDB builds a new client. I use an identity comparison because only the shared static needs dropping. For embedded mode I guard node creation with a LOCALNODE == null check rather than stopping and restarting the node, since a running node is reusable. If something else stops the node, LOCALNODE must be nulled there too, otherwise initDB will treat a stopped node as running. Other cached handlers still hold the closed client, and this change leaves that unchanged. Tests should cover two things: close followed by initDB yields a usable transport client, and calling initDB twice in embedded mode neither throws nor replaces LOCALNODE.